The data binding setup in LoginActivity, and in many other screens, passes hardcoded integers as binding variable IDs. Examples are 71 for the view model and 14 for the click proxy. These numbers break silently whenever the generated binding ID table shifts, for instance when a layout variable is added or renamed. The view model, click handlers, edit listeners and privacy text should bind by their named variables so the wiring stays correct.

Right now getDataBindingConfig in LoginActivity builds a DataBindingConfig with the layout, the raw ID 71 and mViewModel. It then chains addBindingParam with 14 for ClickProxy, 81 for phoneEditListener and 24 for codeEditListener, and finally 84 for the SpannableString privacy text. Those integers are only meaningful as positions in the generated BR class at one moment in time. BR IDs are assigned from the set of variable names across all layouts. Probably any new or renamed variable anywhere reorders them. The binding would then push the view model or listener into the wrong variable or into none, with no compile error. The fix is to reference BR.loginVM, BR.bindClick, BR.phoneEditListener, BR.codeEditListener and BR.privacyTexts, and to import com.beldelia.funnytext.BR. I'm not adding a local constants file because that would just relocate the magic numbers. BR constants get checked by the compiler against the layout's declared variables.

The same pattern appears in the other activities and fragments. Each one swaps its view model ID and 14 for BR.bindClick. RecordAudioFragment and ChanAudioSelectActivity both used 9, so both map to BR.audioSelectVM. Each layout's variable names must match these BR names, and the layouts still need a look to confirm that. The span offsets and the string text stay as they are. A test should inflate the login screen and verify that the view model, the listeners and the privacy text actually reach their bound views.